The language picker screens for fluent, native and practicing languages no longer build against the current sheet-state, top-bar and list-item APIs. They read sheet-state and success-state properties that do not exist under those names, and they pass arguments the search top bar and picker item do not accept. I want all three pickers to compile and behave as intended again. Each should list the right languages, show the back arrow only when there is a language to go back to, and keep search, the current-language header and the popular and all sections working. The profile language editing flow depends on them.

Today all three public pickers, FluentLanguagePickerScreen, NativeLanguagePickerScreen and PracticingLanguagePickerScreen, hand LanguagePickerScreenInternal a languagesState taken from sheetState.startWith. They derive canNavigateBack from sheetState.previousState. Inside SuccessScreen the code reads success.items and success.currentLanguage. It calls TandemTopBarWithSearch with query and title, and LanguagePickerItem with onLanguageSelected. None of these names match the APIs the screen now has to build against. The neighbouring selected-language screens are being realigned the same way right now, with hasChangeTo becoming a call and the dialog and item parameters being renamed. So this is one consistent API drift, not a logic bug specific to this screen.

The sheet state holds the language list under languages, so that is what goes into languagesState. startWith is the language the sheet was opened from. I'll use startWith != null as the back-navigation condition in all three pickers. A picker opened from an existing language has somewhere to return to, and one opened fresh does not. I prefer this to adding or guessing a "previous" field. startWith already carries exactly that meaning, and the selected-language screens already branch on it. I should still check that every path into a picker sets startWith in the way this assumes.

In SuccessScreen the flat list is allLanguages, and the "current" header is driven by startWith. I'll keep the structure the same: a non-blank query either shows the single no-results message row or the searched items, and otherwise the current, popular and all sections appear in order. Only the property names change. The key scheme "all ${language.id}" stays for both branches. The comment already explains why the searched branch and the sectioned list never coexist, so the keys cannot collide. The top bar gets searchStr and titleResId, and every LanguagePickerItem gets onClick. The current-language row keeps a no-op click and its isSelected logic.

A few edge cases need care. When the query is non-blank and allLanguages is empty, the message row with the query must still appear instead of an empty list. When startWith is null, the current-language header and its row must not render at all. The practicing picker deliberately passes MyLanguagesUpdateState.None rather than the sheet's updateState. That stays as it is, since practicing languages probably have no update dialog tied to this sheet.

Other call sites need the same work. The selected-language screens for fluent and native are being brought in line too: background colours from TandemTheme.colors, renamed item and dialog parameters, and the ExperimentalMaterial3Api opt-in for the top app bar. I'll look over any other users of LanguagePickerItem and TandemTopBarWithSearch to make sure no one still passes the old parameter names. I'll also confirm that the success state exposes selected alongside allLanguages and startWith.

Tests should pin down behaviour through the existing test tags. With startWith null, the back arrow is absent, and with a starting language it is present. "selectedLanguageItem" appears only when there is a starting language. Blank search shows "popularLanguageItem" and "allLanguageItem" rows, and a matching query shows only "searchedLanguageItem" rows. A non-matching query shows the single message row with the query text. Tapping any non-current item reports that language through onLanguageSelected.